The widget's list-item rendering no longer builds, because the item model and its cursor object now expose their fields under different accessor names. The rows should still show the description, the work stream name and the state image, behaving exactly as before.

Today the row binding reads the text from data.getDescription(), the work stream label from data.getCursor().getName(), and the state image code from data.getStateCode(). The data classes behind the widget now seem to use other accessor names. The nearby holders and the action item screen are being moved onto new names in the same way, so these calls probably no longer resolve. The new names are getY() on the item and on its cursor for the text fields, and getZ() for the state code. These names are unclear, so I still need to check in the model that each one returns the field the layout expects. I could add the old getters back as aliases, but that would keep two names for each field. Pointing this file at the current accessors is the smaller change.

Everything else stays as it is. The empty check still decides whether the work stream view is VISIBLE or GONE. getCursor() is still dereferenced without a null check. getStatusCode() still drives applyRagBackground. A test should check three things: the description text is set, the work stream view shows its name only when that name is non-empty, and applyStateImage receives the item's state code.